The helper classes that the activities use reach into them through field names such as getCodeButton, phoneEditText and codeEditText. These names no longer match the names the activities use for the same views, so the forgotten-password countdown timer no longer lines up with its activity. Update it so that it compiles against the activity's current field names and behaves exactly as before.

VerifyCodeCountDownTimer drives the forgotten-password "get code" button. On its first tick, while canRequestCode is true, it reads the phone number from the activity's phone field and strips the dashes. It then calls SMSSDK.getVerificationCode with "86" and clears the flag. Every tick it disables and greys out the button and shows the remaining seconds followed by "秒后重获". onFinish sets the button text back to black with "重新获取", makes it clickable again and sets canRequestCode to true. The logic is fine. The problem is that the activity now exposes the button as requireCodeButton and the phone field as phoneNumberEdit, so the old names getCodeButton and phoneEditText no longer resolve.

I'm renaming only the references and leaving the timer's logic alone. Wrapping the fields in accessor methods would be a larger change than this calls for. The same renaming has to run through ForgettenClickListener, which also picks up new view ids and verifyCodeEdit, and through PhoneNumberTextWatcher2, LoginTask and TabTouchListener. The layouts and the activities probably need a look to confirm that the ids and fields match. A test should check that the first tick sends exactly one code request with the dashes removed, that later ticks don't send another, and that onFinish re-enables the button.